The forecast API client and the app module each offer two ways to be built: the client takes either a base URL string or a parsed URL plus an HTTP client, and the app module takes an optional base URL. Only the plain string and default forms are really needed. I want one construction path for each, so the wiring is simpler and there are fewer entry points to keep working.

Today ForecastApiClient's primary constructor takes an HttpUrl and an OkHttpClient, and a secondary constructor parses a string and makes a fresh OkHttpClient. AppModule also has two constructors. The filesDir-only one forwards ForecastApiClient.baseUrl(). I plan to make the string constructor the only one, with baseUrl parsed via toHttpUrl and client created inside the class. AppModule will take only filesDir and build the client from ForecastApiClient.baseUrl() directly. The private url(path) helper appears to be used only by fetchModels, since fetch builds its own URL. So I inline it as baseUrl.newBuilder().addPathSegment("models").build(), which matches the style fetch uses. For a single segment with no slash, addPathSegment and addPathSegments give the same URL.

The risk is callers that relied on the removed forms. Tests that injected a custom OkHttpClient or a mock server's HttpUrl, and any code calling AppModule with an explicit base URL, still need a look. Those callers would have to pass a string instead. A test should check that a client built from a base URL string sends fetchModels to that base plus "/models" and decodes the response.